The VIP plan item binding in VipAdapter stores tvMoney, tvMoneyOld and tvVipTitle in local variables that are used once or twice, which makes the method harder to read. Assign price, original price and title directly through the binding, with no change in behaviour.

Right now the bind code in VipAdapter copies binding.tvMoney, binding.tvMoneyOld and binding.tvVipTitle into locals only to set their text. tvMoneyOld is the only one used again, to set the strike-through paint flags. These aliases add lines and nothing else, since the binding already holds each view. I'll write to binding.tvMoney.text, binding.tvMoneyOld.text and binding.tvVipTitle.text directly, and set the strike-through flags (STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG) on binding.tvMoneyOld.paint.

I'm leaving the surrounding logic alone: cbChoose checked-state handling, sendOnClick, and the root click listener that unchecks chooseBox first. The views and values are identical, so rendering stays the same. No new test is needed. A check that price, original price and title appear as before, and that the old price is struck through, confirms nothing changed.